The injector for MyProfileActivity writes to factory fields under their old names: profileViewModelFactory, profileImageViewModelFactory and mediaUploadViewModelFactory. The activity's fields have been renamed, so these assignments no longer match the activity and the build fails. The injector should assign the presenters to the renamed fields, and its injection behavior should stay the same.

Right now MyProfileActivityInjector assigns each ViewModelFactory straight onto a field of MyProfileActivity. The profile, profile-image and media-upload factories go to profileViewModelFactory, profileImageViewModelFactory and mediaUploadViewModelFactory. The activity now names these viewProfileViewModelFactory, imageViewModelFactory and mediaViewModelFactory, so the injector has to follow. The gender injector in the middle of the file probably needs no change, but I should confirm its target field was not renamed as well. I keep the public method names injectProfilePresenter, injectProfileImagePresenter and injectMediaUploadPresenter because callers probably depend on them. Only the assignment targets change, plus the doc comment, which names the field the activity reads.

The behavior stays exactly as it is. There is no null check, so a null is stored as passed, and a second call overwrites the earlier factory. I won't add validation here, because that would be a separate change. Other injectors, generated component code, and tests that touch these fields by name may need the same renames. A test should check that each inject method leaves the given factory instance in the matching renamed field.